The lesson screens produce Kotlin warnings for redundant non-null assertions, redundant casts and leftover no-op statements. This noise hides real warnings and makes readers wonder whether nulls are possible. The code should build cleanly, with behaviour unchanged.

In LessonFragment the progress lookup first checks `puppr != null` and then still calls `puppr!!.lessonProgressState`. The check already smart-casts `puppr`, so the `!!` does nothing. This is probably a local or otherwise stable value, and the build will confirm it: if the smart cast fails, the plain access will not compile. In `onCreateView`, `inflater` is declared as a non-null `LayoutInflater`, so `inflater!!` is redundant. `inflate` already returns a `View`, so the `as View` cast is redundant too.

I drop only the extra operators. I considered collapsing the null check into `puppr?.lessonProgressState?.let`, but that is more than cleanup, so I leave the control flow as it is. The ordering comment in `onCreateView` still holds: the view is bound before `loadLesson`.

The same cleanup applies to LessonListFragment's `onCreateView`. In LessonView, the `this as View` casts go, a discarded `System.currentTimeMillis()` call goes, and the oddly named temporary in the unlock dialog is folded into one cast. In LessonListView, an unused `GridLayoutManager(context, 2)` and its import go.

There is nothing new to test. A clean build and the existing screens opening normally are enough to show nothing changed.